The league table statistics (rank, games played, goals for and against, wins, draws, losses) are stored and exposed as strings on KikTableStats, even though every one of them is a count. Anyone who wants to sort a table, compute goal difference or compare teams has to parse each value first and deal with possible nulls. The stats should be read from the feed as whole numbers, exposed as plain ints by the getters, and written back to JSON as numbers rather than quoted strings, so table data can be used arithmetically straight away.

Today KikTableStats holds seven String fields, and its JSON mapper fills each one with getValueAsString(null) in parseField. On the way out it writes each field with writeStringField, but only when the getter is not null, so a missing value is simply left out of the output. Every consumer of rank, games, goalsFor, goalsAgainst, wins, draws and lost receives text and has to convert it before doing anything numeric with it.

The fix is to make the fields primitive ints and change the getters to return int, then bring the mapper in line. In parseField each branch switches to jsonParser.getValueAsInt(). As I understand it, that call also coerces a numeric string such as "3" into an int, so a feed that still sends quoted numbers keeps working, and a null or non-numeric value falls back to 0 rather than throwing. I prefer that over Integer wrappers: the null case is not meaningful for a table row, and primitives spare every caller a null check. A field absent from the JSON also stays at the Java default of 0.

For serialization the null guards no longer make sense for primitives, so all seven fields are always emitted with writeNumberField, in the same order as before: rank, games, goalsFor, goalsAgainst, wins, draws, lost. That changes the output in two ways: values are numbers instead of strings, and a stat that was missing on input now appears as 0 rather than being omitted. I accept that because the object can no longer tell "missing" apart from zero anyway.

Anything else in the project that calls these getters and treats the result as a String (string concatenation into labels, setText calls, parsing) probably needs to be adjusted and still needs a look. A test should feed a table entry with numeric values and check that each getter returns the right int, feed quoted numeric strings to confirm they are still parsed, check that an absent or null field yields 0, and round-trip an instance to confirm all seven keys are written as JSON numbers.